Settings have no discovery page. Users cannot see or change their identity server, disconnect from it, give or withdraw consent, or choose which of their email addresses and phone numbers others may find them by. There is also no screen for writing a bug report with a description, contact permission and a screenshot of the current screen. Both screens should open from the app, get everything they need, and load their state without crashing. Discovery and bug reporting are basic expectations for a chat client, and their absence leaves users with no control over being found and no way to report problems.

The singleton component already wires many screens. Each fragment or activity gets an override that fills its injected fields, and activities delegate to injectVectorBaseActivity. A map from view model class to factory serves the Mavericks-style delegates. Nothing in the component knows about the discovery fragments, their view models, the bug report activity or its view model. So once those classes exist and are annotated for injection, the app either fails to build or crashes when the screen asks for its state.

For DiscoverySettingsFragment the only injected field is controller. I build it with DiscoverySettingsController_Factory.newInstance from the color provider, string provider and default error formatter. I create a fresh instance at each injection rather than sharing one. The fragment sets the controller's listener in onViewCreated, clears it in onDestroyView, and hands its adapter to the recycler, so the controller belongs to one fragment and must not outlive it. SetIdentityServerFragment only needs the color provider, passed through its members injector.

BugReportActivity declares no injected fields of its own, so its override just calls injectVectorBaseActivity, the same as ReAuthActivity. It reads bugReporter for the screenshot. I think that field comes from the base activity's injection, but I still need to check that before relying on it.

The three view models go into the map, keyed by class. DiscoverySettingsViewModel and SetIdentityServerViewModel each wrap their factory around providesCurrentSessionProvider. BugReportViewModel wraps bugReporterProvider. The factories call provider.get() only when a view model is created, so the session is resolved then and not when the map is built. A discovery page opened after signing in again gets the new session. I have to confirm that bugReporterProvider is actually reachable in the scope that builds this map; if it is not, it needs declaring there. I put the new entries next to the other settings view models. Order does not matter for a map, but it keeps related entries together.

Besides the component, each new screen needs its injector interface installed in the right Hilt component: fragment-level for the two discovery fragments, activity-level for the bug report. The fragment and activity component classes must implement those interfaces, or the overrides here will not compile as overrides. The factories and their _Impl wrappers must also expose the create methods this wiring calls. DiscoverySettingsFragment listens on an activity-scoped shared view model so it can refresh after the identity server page changes the server. That does not touch the component, but it explains why the identity server page is a separate fragment with its own view model entry.

A test should pin down three things. Injecting a DiscoverySettingsFragment sets a non-null controller, and two injections give distinct instances. The map holds entries for all three view model classes, and each yields a view model built with the current session or the bug reporter. Launching the bug report activity and both discovery fragments resolves their view models without a missing-factory error.